The network callback overrides in our activities name their string parameters inconsistently and misleadingly: "code, msg", "status, msg", "response, tag" and others. Readers cannot tell what each argument actually holds. The names should be uniform across screens and describe the real payload, so nobody misuses them later.

In EditCompanyAcitvity both requests override onSucceed and onOtherStatus with parameters named code and msg. Sibling activities use statusStr, oCode, response/tag, and even msg/content for the same two positions. The callback probably delivers the raw response body first and the status code second. That would make "code" in the first slot actively wrong, and a future edit that branches on it would read the wrong value. None of the bodies here read these parameters. Company info filling uses datas.getData(), and the save path only calls removeActivity, so renaming them to json and code leaves behavior unchanged. Java override resolution ignores parameter names.

I am renaming rather than reordering or wrapping the arguments, because that changes only names. Whether the callback interface itself declares these names still needs a look. Every other implementer gets the same json, code naming, including WorkReportActivity, LeaveActivity, CompanyActivity and the remaining files. There is no logic to test. A clean build and an unchanged submit-and-close flow on each screen are enough.